The business circle guide view still imports a screen-width helper from the mass module and computes a per-tab width that nothing in the tab-building loop uses. Remove this dead code so the plugin view no longer depends on that module's display utility.

When the tab list is rebuilt, the code clears tabFlowLayout and reads two dimensions, px_24 as padding and px_132 as margin. It also sets a count of three items per row and derives itemwidth from DisplayUtil.getScreenWidth() minus those offsets. From what I can see of the loop, it inflates view_business_circle_guide_text for each entry and never reads itemwidth. That makes the DisplayUtil import, which reaches into com.cyrotec.app.mass.util, a dependency on another module that does no work. I plan to delete the import, the specificitems count and the itemwidth computation.

I am keeping padding and margin for now because the loop body probably uses them, and I still need to check that. I also need to confirm nothing further down reads itemwidth, otherwise the view won't compile. Tab layout and click behaviour should stay exactly as they are, so a quick check that the tabs still wrap and open correctly is enough.